The dealer locator screen keeps its map camera position in a static field named `sydney`. The name is misleading: the default it starts with (30.0444196, 31.23571160000006) is not Sydney, and during loading it holds each dealer's position in turn. Anyone reading the code has to work out what the field really is. The map screen uses the same misleading name, and a few adapters have similar leftover names. The field should get a name that says what it is for: the point the camera centres on. Behaviour must stay exactly the same.

In `DealerLocatorFragment` the static `LatLng sydney` does two jobs. `onCreateView` sets it to a fixed default (30.0444196, 31.23571160000006), which is a placeholder until dealers arrive. When a dealer list comes in, the loop parses each dealer's lat and long strings into it and drops a marker. After the loop the field holds the last dealer's position, and the camera animates there at zoom 8. With no dealers, the camera animates to whatever the field already holds at zoom 7, and `rArrowIv` is hidden. The only real use of the field is "where the camera goes", so I'm renaming it `cameraTarget`.

This is a pure rename. I'm not changing the loop to use a local for the marker position or moving the camera default into a constant. Either would touch the fallback in the no-dealers branch, which depends on the field keeping its last value across loads. That reliance on leftover state, and centring on the last dealer rather than all of them, are worth revisiting separately, but not here. I also need to update the comments that mention `sydney` so they don't describe a field that no longer exists. The `NumberFormatException` note on the parse stays as it is.

`MapFragment` has the same static `sydney`, used the same way, plus a `setSpecific` that sets it and animates at zoom 5. Its `CameraPosition` locals are oddly named `liberty`. I'll rename both there for consistency and fix its comments too. While I'm at it, I'll tidy similar stray names in the spinner adapters (`userObj`), `AnotherTyreAdabter`'s constructor parameter, and `NavDrawerListAdabter`'s `SongsListViewHolder`. I'll search the project for any other mention of `sydney` before finishing. There is no new behaviour to test. The checks are that everything compiles and that the map still centres on the default point when there are no dealers and on the last dealer when dealers load.